The app's settings helpers hand out and accept dates through a type whose name and methods (L, c, o0, Y) say nothing about what they do, so the notification settings screen and alarm scheduling are hard to read and change. Stored dates and times should be exposed as ordinary Joda-Time DateTime values instead. Existing saved preferences must keep reading back unchanged. A missing key must still read as time zero. The default phase notification time must still be 9:00 today. The readable summary string must keep showing dates as "yyyy-MM-dd HH:mm:ss".

Today getDate reads a long from the default SharedPreferences, with 0 for a missing key, and wraps it in vb.b_2. setDate stores whatever that type's c() returns. The summary builder formats through L with the pattern "yyyy-MM-dd HH:mm:ss". initDefaults sets the notification time with new vb.b_2().o0().Y(9). Callers such as the notification settings activity and NotificationAlarm work against this type, and the related date code in GenericData is moving to Joda-Time too. So SettingsPrefs has to take and return DateTime, or those callers won't line up. The setting's meaning stays put: "9:00 today" becomes withTimeAtStartOfDay().plusHours(9).

I keep storage as epoch millis, written with getMillis() and rebuilt through the DateTime(long) constructor. I could switch to a formatted string, as GenericData does for its HashMap values, but that would break every preference users have already saved. The javadoc on setDate should then name getMillis() so the pairing with the long constructor stays obvious. The 0 default turns into DateTime(0L), which the settings activity compares against with new DateTime(0L) to spot a time that was never stored, so that sentinel still works. A null value still fails fast through Preconditions.checkNotNull. The formatted summary uses DateTime.toString with the same pattern, so the output text stays the same. I'm also extending the existing note that initDefaults overwrites user values unconditionally. It should be called once, when the database is first created. DatabaseHelper.onCreate is probably that caller, but I still need to confirm it.

Tests should pin down a few things. setDate then getDate gives back a DateTime with the same millis. A missing key reads as the epoch. After initDefaults, the stored time is nine hours after today's start of day. The summary string matches "yyyy-MM-dd HH:mm:ss". A millis value written before this change must read back to the same instant, which shows the storage format is unchanged.